On the community publish screen, pressing delete at the very start of the post content does not remove the selected topic. The listener meant to do this is attached to the title field, so it never reacts to key presses in the content. Deleting at the start of the content should drop the selected topic, as intended.

The OnKeyListener that handles KEYCODE_DEL is registered on etInputTitle. Yet its logic checks etInputContent.getSelectionStart() == 0 to decide whether to set isDeleteSelectedTopic. So the topic-clearing behaviour depends on the content cursor, but it only fires for key events in the title field. Pressing delete with the content cursor at position 0 therefore never clears the topic. Pressing delete in the title can wrongly clear it whenever the content cursor happens to sit at 0. The fix is to attach the same listener to etInputContent. That lines up the field receiving the key with the field whose selection is checked. I also reword the comment to say that DEL at the start of the content drops the topic.

The rest of the listener should stay as it is. It sets the flag on ACTION_DOWN and returns true (consuming the key-up) only when the topic was actually cleared. Otherwise the content field deletes characters normally. Soft keyboards often don't send DEL key events, so this mainly covers hardware keys and IME paths that do send them. A test should cover three cases: DEL with the content cursor at 0 clears the topic; DEL at a later content position deletes text and leaves the topic; DEL in the title no longer touches the topic.